The bot compose test covers only keyboard buttons that send a payload and forms that send a typed field. Bots can also put payment buttons in their inline keyboards: an invoice link button and a pay button that carries an item, an amount and a currency. Nothing checks that tapping either one opens the pay dialog with the right amount and, once confirmed, moves the money from the user's wallet to the bot's. A regression here would go unnoticed, so the test should cover both payment buttons end to end.

Right now the test has B send bot messages with inline buttons. It checks that a payload button reaches the bot, and that a form with a field tagged 100 submits "city=Tabriz" through submitForm. Issue 34 asks that invoice and pay buttons pay from the wallet, and the test says nothing about that. I'll extend the same test method so it keeps running against the same chat and the same fake server, and update the class comment to name issue 34 next to issue 13.

For the setup I'll credit A (15550201) with 1000 IRT on the server. Then B sends a message whose button URL is gapinvoice:// followed by an invoice the server creates: 300 IRT for a "Trail map", payable to 15550202. The second message carries a button with an iap id, an amount of 200 and the currency "irt". Each of these messages needs a distinct identifier and a JSON-encoded inline_keyboard string. Building them by hand at every call site gets noisy, so I'll add a small botMessage helper that takes a sequence number, the text and one button and returns the serialized message. It uses b's clientId plus the number, with the button wrapped as a single row.

The pay step also repeats, so a static pay helper will wait until the latest ShadowDialog is the app's own AlertDialog, that it is showing, and that its message equals the expected text. Then it clicks the view tagged -1, which I take to be the positive button. I'm assuming that tag from the dialog's button setup, and I should check it before relying on it. Matching on the message matters: an older dialog could still be the latest one, and comparing text makes sure I confirm the right payment. The two expected texts are different on purpose. For the invoice I expect "Pay 300 IRT" exactly as the server sends it. For the pay button the currency comes from the app's R.string.IRT resource, because the client probably localizes the lowercase code.

One catch: the fifth message may land below the visible part of the list, so its cell never binds and the "Buy" view stays null. Inside the await I'll scroll listView by 1000 on each poll, the way a user would scroll down, and not touch any scrolling code in the app.

The assertions go against the server balances, not the UI. After the invoice, A should have 700 and B 300. After the pay button, A should have 500 and B 500. That proves the money actually moved, and moved in the right direction and amount, not just that a dialog showed up.